The upload request bodies (GPS track, sport record, user info, history batch) sit on a separate base type, BaseBodyData, while other network data already uses BaseNetData. The upload entry points in NetRequestManager only take the former. Network data should share one base type so it can be uploaded the same way.

Today DeviceGpsBody, DeviceSportsBody, UserInfoBody and DeviceHistoryBatchBody all extend BaseBodyData. The public postUploadData, postBatchUpload and postGpsUpload in NetRequestManager, and their internal counterparts, take a BaseBodyData parameter. DeviceHistoryBatchBody already imports BaseNetData next to BaseBodyData, so the two base types are in use side by side. I want one hierarchy. I could keep BaseBodyData as a thin subclass of BaseNetData, or add overloads. Both would keep two names for the same role, so I move every body class and every method signature to BaseNetData and drop the BaseBodyData imports.

Before I do that, I need to check that BaseNetData gives these bodies whatever fields or helpers they currently get from BaseBodyData. Otherwise Gson output could change, for example the "deviceInfo" wrapper in DeviceGpsBody, or the common parameters could change. Other references to BaseBodyData in the project still need a look. A test should check that the serialized JSON of each body is unchanged. It should also check that each post method accepts every body type and still logs the concrete class name.